The login screen and the home screen each carry their own copy of the logic that decides whether the server's version is newer than the installed app. The two copies can drift apart. I want one shared version check that both screens use, so the update prompt behaves the same everywhere.

Right now LoginActivity splits the server's versionNo and AppUpdater.getVersionName() on dots. It compares the parts one by one as integers, treats a missing part as 0, and shows the update dialog only when the server is strictly newer. HomeActivity has the same loop with different variable names and a longer comment. Nothing enforces that the two stay in sync, so I'll move the loop into a static boolean on AppUpdater. That class already owns getVersionName. Each activity then keeps only its null and empty guard and its call to its own dialog.

The behaviour must stay identical. "1.3.0" against "1.2" is newer, "1.2" against "1.2.0" is equal, and a part that is not all digits still makes parseInt throw. I'll write that last case into the doc comment instead of fixing it here. A test should pin down a strictly greater result, equal results with different lengths, an older server version, and a multi-digit part such as "1.10" beating "1.9".